When the phone-state broadcast for a ringing call arrives more than once during the same ring, the incoming-call flash blinks in a garbled pattern. A repeated ring broadcast should restart a single clean on/off cycle so the flash keeps its regular rhythm.

Today each ringing broadcast probably starts its own flash loop by posting delayed toggle messages. Nothing clears the loop an earlier broadcast already queued. If the system repeats the state change, which it can do during one ring, two loops run out of phase, and the torch switches off or on at the wrong times. The fix I want is that a ringing broadcast first drops whatever the previous loop still has pending, then starts fresh. I could instead ignore a ring while a loop is already running. That would keep the first loop's timing, but restarting is simpler to reason about, and it gives one clear phase anchored to the latest broadcast. Stopping on idle or off-hook should behave as before, but it still needs a look so it also clears the same pending work.

The existing test fires one ring, expects torch at once, off after 200 ms, and still off 499 ms later. I will extend it with a second identical broadcast 100 ms after the first. After that, the torch has to be on right away and still on at 199 ms. It has to be off at exactly 200 ms after the second broadcast, then stay off through the following 499 ms. With two live loops, the first loop's leftover toggle would flip the torch within that window, so the test pins down that only one loop survives.